The `Template` class is hard to read because its local variables and parameters have cryptic or misspelled names. There are `packageF` and `classF` for the component's package and class, `o` for parsed JSON, `jeson` and `jso` in `getStringFromJson`, and `packElement` in the bundle-parsing path. Anyone reading or reviewing the intent-building and template-parsing logic has to work out what each one holds. The names should say plainly what each value is. Behaviour must stay exactly the same, and the public `getStringFromJson(String, JsonElement)` signature must stay callable as before.

The class builds an action intent from a template. It parses the `component` object with `JsonParser`, pulls the package and class strings out through `getStringFromJson` and `filterQuotes`, and sets a `ComponentName` only when both are non-empty. A separate path reads the template JSON from a bundle and deserialises it with Gson. It then reads the raw `PACKAGE_KEY` element, stringifies it and strips its quotes into `actionPackageName`. None of that logic is the problem. The problem is naming: `packageF`/`classF` give no hint of what the values are, `o` is a one-letter JSON element, `jeson` is a misspelling, and `jso` and `packElement` are abbreviations. This clean-up sits alongside similar renames elsewhere in the project, such as `dimemsionMap`, `exisInfo` and `mAliveInfo`, so I will keep the same style.

I will name the values after what they hold. In the intent path these become `componentPackage` and `componentClass`. The parsed tree becomes `element` in each method, and the inner object becomes `object`. In the bundle path the raw package node becomes `packageElement`. Its string becomes `packageJson` rather than something like `packageName`. It still carries quotes until `filterQuotes` runs, and `template.actionPackageName` is the real name. I will not restructure anything, for example by merging the two parse-and-extract sequences, because a pure rename is easy to review and cannot change behaviour.

The edge cases stay as they are because only identifiers change. A null `component` leaves both strings empty, so no component is set. A null element makes `getStringFromJson` return null, and a missing key or non-object element is caught and logged. A missing package node yields an empty string before filtering. Renaming the `getStringFromJson` parameter does not affect callers in Java, since parameter names are not part of the signature. I will check that the new local names do not shadow any fields of `Template`, especially `element` and `object`.

No dedicated test is needed beyond what already exists, but a regression test should confirm a few things. A template with both component fields produces an intent with that `ComponentName`. A template with either field empty produces no component. The bundle path still yields an unquoted `actionPackageName`.